When a depth-two node is selected, its TRA list is rewritten in place: the one-depth Common TRAs go first, then its own TRAs with Preview TRAs removed. That damages the tree itself, so reselecting the node, or selecting it a different way, starts from an already altered list. Common TRAs pile up and Preview TRAs are lost for good. Each selection should build its list from the node's untouched original.

Right now, after filtering the node's TRAs through DepthTwoSelectedTraPredicate and collecting the public (Common) TRAs, the code clears Node.traList and refills it with publicTraList followed by traList. Node points at the node held in the MenuTree, so the tree's own data changes. The next time the same node is selected, the rewrite reads the modified list as its input. That probably repeats the Common TRAs and loses the Preview TRAs the filter dropped. I'll keep a reference to the tree node and rebind Node to a new MenuTree.Node filled via copyFrom, then rewrite only the copy's list.

This depends on copyFrom giving the copy its own traList rather than sharing the list object. Otherwise clear() would still empty the tree's list, so copyFrom needs a look. Code further down that stores Node or compares it by identity to tree nodes also needs checking, since it now gets a copy. A test should select the same node twice and confirm that the tree node's traList is unchanged and that both selections produce the same ordered list.